The test in RecordTest that checks opening a row leaves each list to its own customers spells out the same open-details, press 返回, empty-search-reload sequence twice, once for the full 跟单 list and once for a single customer's list. The test should read as what it checks, and the shared step should be defined once.

Right now openingARowLeavesTheListToItsOwnCustomers repeats five steps for both the "title_name"/"跟单" list and the "customer_id"/"1" list. Each time it clicks a row, idles, clicks btnCancel on top(page), clicks btn_seach for an empty search, and idles again. The only differences are the fragment and the row position. Because of this duplication the assertions get lost, and the inline comments explaining 返回 and the empty-search reload appear only on the first copy. I'll pull the sequence into a private static helper that takes the RecordFragment and a position, with the explanation moved into its doc comment. Each call site then becomes one line, and I can note that row 1 of the full list is a record of 甲公司.

The helper makes only one Pages.idle() call, after the reload. It no longer idles between the row click and btnCancel. I need to confirm that top(page) already returns the details page right after the click without a wait. If it doesn't, I have to restore that idle. The assertions stay as they are: row 0's tv1 is 测试客户1, 12 rows after pullUpToLoadMore, and 1 row for the single customer.